The base API call class still works with two types, `z_2` for response headers and `l0_2` for raw bodies, from a `db` package. Their names say nothing, and their methods are just `c(...)` and `h()`. That makes the mandatory-update header check and the raw-body shortcut hard to read and tie to Retrofit/OkHttp. The class should speak plain OkHttp and Retrofit types and be usable directly as a Retrofit callback.

Presenters also chain calls with several spellings: `bind`, `bindTo`, `attach`, `onStart`, `onFinish`, `onErrorCode`, `onSuccess`, `onFailure` and `request`. Every call should accept these and behave exactly like the existing setter and `execute` methods, so either style works.

Today `BaseApiCall` reads the forced-update version through `headers.c("X-TCALL-MANDATORY-UPDATE-VERSION")` on a `z_2`. Response dispatch has a special case: a body that is an `l0_2` gets `h()` called on it and then goes straight to `notifySuccess`, skipping the status and retry checks. Neither name tells me what it is. From how they are used, `z_2` is probably a response header collection and `l0_2` probably a raw response body. Retrofit's `Response` exposes exactly those as OkHttp `Headers` and `ResponseBody`. So I want to type `isMandatoryUpdate` and `retryOnMandatoryUpdate` against `Headers` and use `get`. I also want the raw-body branch to test for `ResponseBody`.

In that branch, the existing call to `h()` returns nothing the code uses. I'll replace it with a harmless `contentType()` read and keep `notifySuccess(response.body())` as before. The behaviour I must keep is that such bodies bypass the code check and the mandatory-update retry. The comment there should describe that instead of naming `h()`. The null-header rule also stays as it is: an absent header returns false and never forces an update.

The class already behaves like a Retrofit callback. It gets a `Response` and branches on `response.code()`, and `retrofit2.Call` is already imported. So I'll declare it as implementing `Callback<T>` as well as `ApiCallback<T>`, and then the instance can be passed to `enqueue` directly. I still need to check that the existing response and failure methods match Retrofit's `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` signatures, and fix any subclass that overrides them differently. The new one-argument `onFailure(ValueConsumer<T>)` overloads the Retrofit method by arity, so it should not clash.

For the fluent names, I could rename the existing setters, but subclasses and some presenters already use `setListeners`, `addBeforeHandler`, `setSuccessHandler` and `execute`. Renaming would break them. Instead I'll add thin aliases that only delegate, so behaviour cannot drift: `attach` calls `setListeners`, `bind` and `bindTo` call `attach`, `onStart` and `onFinish` map to the before and after handlers, `onErrorCode` maps to the server-error handler, `onSuccess` and `onFailure` map to the success and failure setters, and `request` calls `execute`. Each except `request` returns `R`, as the setters do, so chains keep their concrete subtype. Some presenters are moving to `withAccessTokenErrorListener`. Where that method is defined, and whether it also ends in `setListeners`, still needs a look. The mandatory validation mentioned in the class comment applies equally to both spellings, since the aliases add no logic.

Tests should pin several things down. Each alias should register the same handler as its setter; for example, `onStart` then `request` must run the before handler once. A response without the update header must not trigger `onUpdateRequired`, while a lower built-in version must trigger it. A `ResponseBody` payload must reach the success handler without the code or retry checks. Finally, a call instance should be passable to Retrofit as a `Callback`.